The generated protobuf message classes, CCFStatusChangeUpdate among them, call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. That form no longer matches the Wire runtime these classes are compiled against. The classes should build and print against that runtime again, and `toString` output should stay exactly as it is.

CCFStatusChangeUpdate's `toString` builds a list of `name=value` entries. It runs the string fields `vin` and `event_type` through `Internal.sanitize`, then joins everything with the `CCFStatusChangeUpdate{` prefix, a `, ` separator and a `}` postfix. The Wire runtime we target exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I import it directly and call it unqualified. Wrapping it in a local helper would only add indirection and put project code in front of an internal API.

The same mechanical change applies to every generated message that sanitizes strings: SunroofOpen, PendingCommand, RemoteUpdateStart and the others. Once no call site uses `Internal`, the old import goes away. Number fields such as `sequence_number` and `emit_timestamp_in_ms` are interpolated directly and stay that way. A test should check that `toString` returns the same text as before, probably with a value that needs quoting or escaping.